The movies screen's view model is still written against the old repository: it takes a MoviesRepository, reads the sort preference as sortByTitle, and calls clearCache and clearAll. The app is moving to XtreamRepository, and the other view models are being switched over too, so this one needs to move with them. Sorting by name, reacting to changes in that preference, and clearing caches on reset and refresh should all keep working the way users expect them to.

MoviesViewModel takes a MoviesRepository and uses it in three ways. It collects the sort flow, sortByTitle, to re-run selectCategory for the category currently shown once a Success state exists. It reads that same flow's value to decide whether to sort a category's movies by name, and "recent" is never sorted. It also clears the repository's cache in two places: resetCaches calls clearCache, and the forced reload calls clearAll. The live-channels and MAC-auth view models are being moved to XtreamRepository, so this class has to switch too, or the shared wiring stops lining up.

On XtreamRepository, the sort preference is exposed as sortByNameFlow, and there is one clearCaches call. I am mapping both clearCache and clearAll onto clearCaches. I should check that clearCaches clears at least as much as clearAll did, because the refresh path relies on "nothing stale is served" before loadMovies(force = true). The rest of the logic stays as it is: the local categoryCache clearing, the skip for "recent", and the sortedBy on name with "" for null names. Whoever builds this view model probably needs to pass an XtreamRepository now, and that still needs a look. A test should check three things. Toggling sortByNameFlow re-sorts the shown category. "recent" keeps its recency order. A forced refresh empties both caches before it reloads.